The helper that turns Base64 constants into text for the user agent, package name, request URL pieces and the preference key does not say which charset it decodes with. Anyone reading these call sites cannot tell whether non-ASCII content comes out intact. The decoding should be plainly UTF-8, matching how the translator's URL template is already decoded.

Right now the class's static initialisers fill packageName, baseAgent and suffixTokens through Base64Decoder.decodeBase64. buildRequestUrl uses the same call for the URL prefix, the segment after the salt, and the preference key that stores the generated device id. Nothing at these call sites says how the decoded bytes become a String. The translator client shows the intent elsewhere: it decodes its template with Base64.decode followed by new String(..., "UTF-8"). I want every decode in this class to state the same contract, so that readers and later changes don't depend on whatever the default charset happens to be. This is part of a wider cleanup. The translator client now passes ToeicGuruApplication.getInstance() instead of getContext(), and the cache code uses zip4j's ZipFile and Zip4jUtil in place of its own zip helpers.

I am pointing the class at a decoder whose name says it decodes as UTF-8, rather than putting new String wrappers around each call. That keeps the call sites short and puts the charset in one place. Every call in the class has to move, including the array initialiser and buildRequestUrl. Other callers of the old helper probably need the same look. A test should check that decoding a known UTF-8 value, including non-ASCII text, round-trips, and that an empty input still gives an empty string.